The default random source is typed as a narrow single-method generator. It only wraps a call into the richer Random2 default. Callers like the hint picker therefore go through an adapter lambda instead of using the full random API directly. The default should be a real Random2 instance so callers get the whole API with no wrapping.

Today, case 25 of DispatchTask2 reads RandomSource.DEFAULT as a RandomGenerator. It calls nextInt(count) to pick a hint index, then stores hints[index] into the MutableState. RandomSource.DEFAULT is itself only a lambda that forwards to Random2.DEFAULT.nextIntBounded. So the narrow interface is a layer of indirection with no behaviour of its own. I am making RandomSource.DEFAULT a Random2, backed by a DefaultRandom instance. That means this call site has to declare its local as Random2 and call nextIntBounded(count) directly. I could keep the lambda and leave callers alone, but then the default would stay locked to one method.

The existing comment on this branch says an empty array throws, and selection stays within 0 up to count. Whether that still holds depends on how DefaultRandom's nextIntBounded handles a bound of zero, which I still need to check. Every other user of RandomSource.DEFAULT or RandomGenerator probably needs the same retyping. A test should cover two things: the chosen hint always comes from the array, and an empty array still throws.